This file raises compiler warnings about dead declarations. There is an unused import of java.io.Writer, a sendPreorderRequest reference that is assigned but never read, and a senderID local that is never used. I want them gone so real warnings stand out, with no change to behaviour.

In run(), the sendPreorderRequest constructor performs the send itself, and the variable se is never read again. The existing comment already says so. Keeping the reference only draws an "unused local" warning. The bare constructor call should remain, because the send happens inside it. I'll also keep the call in the same place, after generatePreOrder, since getFooter is what flushes and closes the file. I'll shorten the comment to match the new form. In getHeader, under the ilec "5" branch, senderID is declared null and probably never referenced, so it can go. The java.io.Writer import is unneeded because getHeader spells out java.io.Writer in full. I should still check that nothing else in the file uses the short name Writer.

The same cleanup pattern applies in the sibling parsers and utilities: unused locals and unread constructor results. A compile with warnings enabled should show these gone. The generated output files and the send must stay byte-for-byte identical.